Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 22, 23, 24 and 26. A reader has to know which Android release each number means. These checks should say which release they mean, so the gating is easier to review and maintain.

In this installer path the code compares SDK_INT against 24 before building a FileProvider URI and granting read permission. Inside that branch it compares against 26 before asking canRequestPackageInstalls. Elsewhere the same pattern gates location permission requests at 23, WebView mixed-content mode at 21, listener removal at 16, and a dialing hint at "<= 22". None of this is wrong, but the bare integers hide intent. I want every comparison to name its release through Build.VERSION_CODES, so 24 becomes N, 26 becomes O, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M and 16 JELLY_BEAN. That way lint and readers see the same thing.

The mapping has to be exact, and the operators stay as they are, including the one "<=". Behaviour must not change, because each constant equals the integer it replaces. The identical-branch LOLLIPOP checks around HDeviceActivity stay identical. So does the way the installer flow starts the settings screen and then still continues. Other files likely hold more bare SDK numbers and need a sweep. No new test is needed beyond confirming that the build and existing behaviour are unchanged.